Google autocomplete tracking events are sent without the keyword the user typed, so the logged data is useless for analysis. Separately, when the config-value response comes back with no data, the integer config callback can crash instead of leaving the current value in place.

When the method is "AutoComplete", the builder for TrackGoogleAutoCompleteMutation is given a keyword of null. Account number and token are filled in, but the search text is lost. The variable googleSearchKeyword appears to hold the text that was searched, so I pass it to keyword(). I should check that it is set before this point and whether it can be null or empty. If it can be, the mutation schema probably needs to accept that. A test should check that the built mutation carries the typed keyword.

In configIntCallback.onResponse, val is computed from responseBody.data().getConfigValue() outside the try block. A null data() therefore throws before anything can catch it. Moving that statement inside the try makes the failure land in the existing handler, so configIntValue stays unchanged. That matches the comment's intent for empty or non-integer values. Adding a separate null check would also work, but the try already covers the next line, so moving it is simplest. A test should send a response with null data and expect no crash and an unchanged value.